Many list adapters check the typeface setting against a bare literal, 102, to decide whether to show Unicode titles or convert Zawgyi text. The magic number is scattered and unexplained. The check should refer to the shared named preference value so it stays consistent and readable.

In AdListAdapter the title binding compares localRepository.typeFace to the literal 102. When it matches, the adapter shows titleUnicode if present and otherwise converts the plain title to Unicode. Any other value shows the raw title. The same literal appears in AdListingAdapterV2, HiddenAdAdapter, SoldOutAdAdapter, LiveAdAdapter, RecommendAdAdapter, FollowingUsersAdsRecyclerViewAdapter, CommentsRecyclerViewAdapter, CategoryListAdapter and SubCategoryListAdapter. If the stored code ever changed, each of them would need editing by hand. I'll define the value once as a named constant next to the existing preference keys in PreferenceKey, and compare against it in every adapter. I'd rather do that than add a boolean helper on LocalRepository, because it keeps each condition's shape unchanged.

The constant must equal 102 exactly, or every adapter flips to the raw-title branch. The comments that still say "102" stay accurate but could later mention the name. Where preferences are written, the code probably still uses the literal and needs a look. A test should pin the constant's value and confirm that a typeFace of 102 still selects titleUnicode.